The Upyun upload code refers to the SDK through unreadable single-letter names such as a_2, the method a, and b.b.a. That makes the picture-upload paths hard to read and maintain. They should use the SDK's meaningful listener and utility types instead, with unchanged behaviour.

ShowprizeUploadCallback implements com.upyun.block.api.a.a_2 and overrides a(boolean, String, String). It logs the outcome and, when isComplete is true, moves on to the next picture. UpyunUploader stores the same a_2 type as its callback and a com.upyun.block.api.a.d as its progress listener. It signs through two overloads of com.upyun.block.api.b.b.a. None of these names says what it is, so I am moving to the descriptive SDK types: CompleteListener with result(...), ProgressListener, and UpYunUtils.getPolicy and getSignature.

This is a rename only. The callback's logging and branching stay the same, as do return_url being added before signing and the catch path reporting result(false, null, e.toString()). The override must be renamed to result, or it stops overriding and the class won't compile. UploadProgressListener and any other implementers of the old types probably need the same switch, so I will check them. The SDK version in use also needs a look, to confirm it actually exposes these classes. The build compiling is the main check. A test could pin down that a success result advances to the next picture and a failure stops the post.